The config mapping implementation classes for the reactive datasource build-time settings still create their `ObjectCreator` by passing the mapping context in as a constructor argument. They need to create it through the context instance they already hold, so that these classes compile and behave like the other mapping classes updated alongside them. Config loading must stay the same.

Right now both creators in this class are built as `new ObjectCreator<>(mc, sb.toString())`. One is the map of named datasources under the kebab-case prefix, and the other is the default datasource group under the literal "reactive". The other mapping classes being updated switch to `mc.new ObjectCreator<>(...)` or `context.new ObjectCreator(...)`. That probably means `ObjectCreator` is now an inner class of the context and binds to its enclosing instance, so the two-argument form has to go here too. I could keep a static factory or a compatibility constructor instead, but matching the qualified inner-creation form keeps every mapping consistent. The diamond still works with qualified creation, so the generic types on the declarations stay as they are.

Nothing else in this class should change. That covers the naming strategy set before the map creator, `sb.append("reactive")` skipping the strategy, the `lazyGroup` and `group(...).get()` calls, and the catch blocks that report problems instead of throwing. A test should check that the map and `defaultDataSource` resolve from the same keys as before, with an empty prefix as well as a non-empty one.